The paginated list view has two problems once header views are added. Calling reset() crashes with a ClassCastException. The "no more results" check also fires too early, because the item count it compares against the server total includes headers and the loader row. Reset should work with headers present, and paging should stop only when every data item is loaded.

When a ListView has header or footer views, getAdapter() probably returns a wrapper around the adapter I set, not the adapter itself. reset() casts getAdapter() straight to ListAdapterWithLoader, so with headers present that cast fails. I'll unwrap it instead: if the returned adapter is a WrapperListAdapter, I take getWrappedAdapter() before casting. That works both with and without headers. The alternative is keeping a separate field for the adapter, which would add state that could drift from what the view actually holds.

In the load-completion path, the code compares getCount() >= totalItems. The existing comment already admits getCount() includes headers and the loader row, so extra rows can make the condition true before all data has arrived. I'll subtract getHeaderViewsCount() and 1 for the loader row, which assumes exactly one loader row is in the count. That assumption still needs a check against ListAdapterWithLoader.

Tests should cover three things. reset() must not throw when headers are present. Paging must continue until the data-item count reaches totalItems, with one or more headers. Behaviour with zero headers must stay correct.